The `DimenUtils` class in core util is a grab-bag: main-thread posting, dp conversion, colors and strings all sit in one place. Callers such as `VideoPlayerView` should reach main-thread dispatch through a dedicated, focused utility in the common utils package, so `DimenUtils` can eventually be retired.

In `VideoPlayerView`, a background load fetches a thumbnail bitmap. When the bitmap is non-null, it records `thumbId` on the view and calls `DimenUtils.runOnUiThread` to set the bitmap on the main thread. That is the only use of `DimenUtils` in this file. So I only need to swap the import for `com.dorririx.common.utils.MainThreadRunner` and call `MainThreadRunner.runOnUiThread` with the same lambda.

The wider effort splits `DimenUtils` by concern. Threading calls go to `MainThreadRunner` (`runOnUiThread`, `runOnMain`), dp math goes to `DimensionUtils`, and context lookups go to `AppContextHolder`. That split is better than adding more aliases to `DimenUtils`. The posting behaviour has to match the old one, so the bitmap is still applied on the UI thread. I should check that `MainThreadRunner.runOnUiThread` is callable from Java as a static. There is no new logic to test. A build plus a quick thumbnail load on a device is the check.